When a fish is reeled in with the `/sprout fishing reel` command, the fishing XP paid should match the caught fish's rarity tier (common, uncommon, rare, mythic), just as it does for a fish set up through the GUI. A treasure collected during the fight should still come from the treasure table when the game folder is fresh and has no `sprout/fishing/treasure.txt` yet. Both currently lack coverage, and the command path appears to pay the wrong XP.

The current test checks only that the cast starts fishing and that a treasure caught mid-fight is an item listed in `sprout/fishing/treasure.txt`. That file probably already exists from earlier runs, so a fresh folder is never exercised. The test also never checks the XP. The command path decodes `fishReeled` into 12 `$`-separated fields but probably never records the rarity in field 0. The XP award then likely reads an empty or stale `fishRarity`. I'll have `CReelProcedure` store `Decode[0]` as `fishRarity` when the decode succeeds, and have the GUI reel store the rarity text field the same way so both paths feed one value. Whether a missing treasure file is recreated before the table is read still needs a look.

The test should delete the treasure file before the cast. It should read the rarity from the first field of `fishReeled` right after the command, then land the fish while holding the bobber on the chest. The XP checks rely on a fresh login starting at zero `FishingXp`, so the earned amount equals the total. The assertion should map the tier's position in C, U, R, M to the XP's position in 12, 18, 35, 55. One edge needs pinning: if neither value is found, both `indexOf` calls return -1 and the assertion passes falsely. I should also assert that the rarity is one of the four tiers.